The batch task classes in the tasks package still compile against the old batch framework types: the dialog, the task interface and the batch service. These now live in a shared core batch package under new names, and the tasks should be built on that one shared framework. SequenceTask and the tasks derived from it, such as CreateWspTask and CreateSrcNodeTask, must keep working as before. That means halt-on-error, sub-tasks built from nested elements, and one shared context passed to each sub-task. The sequences should simply be wired to the core framework instead of a module-local copy.

SequenceTask takes its sub-tasks from the service. In xStartElement it casts the dialog's service to the batch service and calls startTask with the element details. A non-null result goes into fSubTasks, and a null one leaves the list unchanged. runSequence then walks the list by index, gives each sub-task fContext, and calls the subclass hook before running it. All of this is typed against the old ITask, WServiceBatch and HSDialogBatch from com.velvevo.m.bdp.service.batch. Those are now IBatchTask, SvcBatch and SvcBatchDialog in eu.velvevo.core.service.batch.

The fix is mechanical retyping. I change the imports, the element type of fSubTasks, the local variable types, the initTask signature using SvcBatch.TaskDef and SvcBatchDialog, and the cast to SvcBatch. I don't add adapters or keep the old types beside the new ones. initTask is an override, so its signature has to match the new base exactly. Tasks such as CreateWspTask, CreateSrcNodeTask, DeleteWspTask and AntTask also override initTask. They need the same signature change at the same moment, or the build breaks. They also refer to ITask.StatusTask and WServiceBatch directly, and those references move to IBatchTask.StatusTask and SvcBatch. TaskBase and any other tasks probably need the same treatment, and I still need to check them. I also need to confirm that BatchContext.getService now returns SvcBatch.

No logic changes here. The null check after startTask, the index loop and the per-subtask setContext all stay as they are. A test should parse a sequence with several nested tasks and check that each one is added and receives the sequence's context. It should also check that haltOnError still stops at the first failure, and that CreateWspTask still sets and restores _CurrrentWsp around its sub-tasks.